The store class that holds the app's config is hard to read and tiresome to maintain. Validation and care-type code mixes fully qualified names such as java.util.HashSet, java.io.IOException and java.util.Locale with short names that are already in use elsewhere in the same file. The care-type methods call their "attendee" or "household" argument a "target", which says nothing about what it is. A local in the daily-report preparation is named like a broader concept. I want these spelled consistently and named for what they hold, with no change in behaviour.

The store mixes two styles. In the config validation, the careTypes/reorderCareTypes/saveCareTypes trio, the carton validation and the milk-source list, sets are built as java.util.HashSet. Exceptions are thrown as java.io.IOException, names are lowercased with java.util.Locale.ROOT, and the defaults list is wrapped with java.util.Arrays.asList. A few lines away in the same file, HashSet, HashMap and IOException are already written bare: the carton name set is declared as a plain HashSet and reorderCareTypes throws a plain IOException. So the short names for HashSet and IOException clearly resolve. I expect Locale and Arrays are imported too, but that still needs a look at the import block, because if they are not, dropping the qualifier will not compile and I will add the imports in this file.

I am going with short names throughout. I could leave the qualified forms in place as harmless, but the inconsistency is the actual complaint. Someone reading the carton validation sees two spellings for the same exception type and wonders whether they differ. I am deliberately leaving java.util.ArrayList and java.util.List qualified for now, in the milk-source method and in the reorderCareTypes signature. I have not confirmed those imports, and touching them widens the change for little gain. Doing them properly would be a later pass.

The second problem is the parameter name target in careTypes, reorderCareTypes and saveCareTypes, and the loop variable of the same name in the settings validation. The value is always one of "attendee" or "household", the keys under settings.careTypes, so category describes it. The rename is mechanical, but I have to catch every use. That includes the optJSONArray and getJSONArray lookups, the CareTypes.defaults call, the equals checks that gate the attendee reordering and the household water filtering, the saveCareTypes call inside careTypes, and the all.put key plus the careOrder20260912 flag in saveCareTypes. A single missed use would not compile, so the compiler will flag any gap. Callers pass the argument positionally, so nothing outside the file changes.

In prepareDaily the local JSONObject parsed from the "daily_reports" preference is called records. That name probably collides with, or at least reads like, a broader member or method dealing with records in this class, so I will call it dailyRecords. The logic stays identical. It looks up DailyReport.key(record) and sets daily_revision to 1 or to the previous revision plus one. When a previous report exists it carries over its id.

Behaviour must not move at all. Every exception message stays character-for-character the same. That covers "Enter a name and whole-number ml.", the line-break/· message, the duplicate-name message, the default-ml message and "Could not save Carton milk types." The Locale.ROOT lowercasing stays, so the case-insensitive duplicate check against the built-in carton names is unchanged. The pattern-binding instanceof checks on name and ml are untouched. The HashSet-based uniqueness checks for user IDs, mobiles, device IDs, attendee/household IDs and visibleAdults keep the same add-returns-false logic.

For tests, the key check is that the class compiles and existing behaviour holds. I would pin down that careTypes("household") still drops water types and careTypes("attendee") still persists reordering with the careOrder20260912 flag. reorderCareTypes should still reject a mismatched or duplicated id list with "Care types changed. Reopen the page." Carton validation should still reject a case-variant of a built-in name with the same message. prepareDaily should still increment daily_revision and reuse the previous id.